The "about the app" entry in settings has no test coverage, so nothing guards that tapping it still opens the app's bundled help page in the in-app web viewer. We want a regression test that checks this whole path, so a broken link or a missing asset gets caught.

In MeSettingsActivity, the preference keyed by the about_app string has a click listener. It probably starts an activity with the page's address as intent data, and c.WebV.Ap_Web_View loads that into its webView. Nothing checks this chain. A renamed asset, a changed URL or a viewer that ignores the intent data would fail silently for users. The nearby archive test for the photo viewer uses the same approach: read the last URL loaded into the WebView through Robolectric's shadow.

I drive it without clicking through the UI. I find the preference by its key, call its click listener directly, take the next started activity from the settings shadow, and assert its data string is file:///android_asset/about_app.html. Then I build Ap_Web_View with that same intent and assert that the shadow WebView's last loaded URL equals it. Last, I open about_app.html from the assets. Otherwise the test could pass even with the file missing, since Robolectric does not really fetch the page. Host.devices(null, null) is called first to set up a blank host state, probably the same way the other tests do.